When a web service method being upgraded takes a `Character` argument, the upgrader wrongly treats it as a non-simple type and adds a Types annotation for include-java-types. Wrapper types should never get that annotation. `Character` should behave like `Integer`, `Boolean` and the other wrappers, and so avoid cluttered or incorrect upgraded source.

The method that decides whether a type needs a Types annotation returns true only when the argument type matches none of a long list of excluded names: `String`, the primitives, the short wrapper names, and the `java.lang.` qualified wrappers. The short-name group lists "Char" where it should list "Character". No Java type is named `Char`, so that check never matches anything useful. Meanwhile a plain `Character` argument falls through every exclusion and gets an annotation it should not have. The qualified `java.lang.Character` is already excluded, so only the short form is wrong.

The fix is to replace the "Char" entry with "Character" and keep the rest of the chain as it is. A test should call `shouldAddTypesAnnotationForType` and check that it returns false for "Character" and for a qualified wrapper such as "java.lang.Integer". It should return true for an array like "int[]" and for a user class like "x.Foo", so the rule is shown to still fire where it should.